The chat screen handles results from the share dialog's upload flows by comparing request codes against bare numbers (60418, 60419, 60420). These must match the codes the share dialog uses when it starts those uploads, but nothing ties them together, so a change on one side could quietly stop file or video sharing from the chat. The chat screen should use the share dialog's own definitions so the two cannot drift apart.

Right now ChatActivity's result handling checks for three literal request codes. For 60418 it reads the "success_files" list and shares the first file to info with FileShareUtil.toFileContent. For 60419 it does the same for a video with toVideoContent. For 60420 it handles the video share to circle. In every branch a missing intent, missing extras or an empty list ends the handling without doing anything. The numbers are magic values that copy whatever the share dialog uses when it launches the upload. Defining new constants inside ChatActivity would only move the copy, so I want to compare against ShareDialog.REQUEST_CODE_UPLOAD_PM_FILE, REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_INFO and REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_CIRCLE. That gives one source of truth.

Before switching, I need to confirm that those constants hold exactly 60418, 60419 and 60420. If any value differs, this stops being a pure rename and changes which branch a result falls into. I have to add the import of ucux.app.views.share.ShareDialog next to the existing ShareUtil import. The branch bodies, including the null and empty checks and the early returns, stay as they are. Other screens may compare against the same literals, and that still needs a look. A test should check that each of the three constants sends a result to its matching share path, and that a null intent or empty file list still returns without sharing.